The client cannot currently ask the TianShu server whether the mail addresses it sent links to have been confirmed. We need a way to query the confirmation state for several addresses in one call, optionally with a token, so callers can tell when a mail's link was opened.

TianShuAPI already builds query paths by hand and sends them through sendRequest with a TextAppendRequest that collects the response body into a StringBuffer. An example is the method just above queryFolderByField, which returns that text as a String. There is no call for the server's email state query yet. The answer looks like {"emails": {"<mail>": {"state": n}}}, where a state of 2 or more means the link was opened. I'll follow the existing pattern: build "/query_email_state?emails=" with the addresses comma-joined, each one encoded through AppVersionFormatter.encode so characters like "+" survive, and append "&token=" only when a token is given.

Unlike the neighbouring methods, I'll parse the body into a JSONObject here so callers don't repeat that work. A body that is not JSON is probably an error page or an empty reply, so I'll catch JSONException and return null rather than throw; that contract goes in the Javadoc. The token is appended unencoded, which is fine if tokens are URL-safe, but that is worth checking. A test should cover multiple addresses in one request, the request without a token, and the null result for a non-JSON reply.